The foreign-member consultation buttons view no longer matches the shared button-item listener and the consultation-buttons contract it implements. The listener type has moved to a single shared package and now reports a tap through one common selection callback. The base class now reads the go-consultation button, count view, closed-event button and buttons-layout visibility as Kotlin properties, not getter and setter methods. Bring this view in line so it compiles again and keeps forwarding taps with the stack's own index.

Right now this view imports ButtonItem from the old `buttons` package and calls `onButtonItemClick(index)` inside the CellButtonStack click listener. It overrides `getGoConsultationButton()`, `getConsultationCountView()` and `getClosedEventButton()` as functions, and exposes the layout visibility through a `getButtonsLayoutVisibility()`/`setButtonsLayoutVisibility()` pair. The listener now lives in `app.ui.item.ButtonItem` with an `onSelected(index)` callback. AbsConsultationButtons also treats `goConsultationButton` and `buttonsLayoutVisibility` as properties now: it assigns `buttonsLayoutVisibility = View.VISIBLE` and sets `goConsultationButton.text`. So these overrides no longer match anything, and the view has to follow.

I'll turn the three views into `override val` with getters that still call `findViewById` on the same ViewIds. Visibility becomes one `override var` whose getter and setter both go to the `buttonsLayout` LinearLayout. I won't cache the views in backing fields. A lookup on every access keeps the current behaviour and avoids reaching into the hierarchy before inflation. Inside the click lambda the call becomes `onSelected(index)`, and the index from the stack is passed through unchanged, as the doc comment promises. ConsultationButtonsView and HospitalDetailRenewActivity already use `onSelected` and the same import, so this keeps both the Korean and the foreign button sets under one contract.

Java callers that used the old getter names still resolve through the generated accessors. Callers of the old listener method names or packages elsewhere probably need a look. A test should check that a tap on stack position N reaches `onSelected(N)`. It should also check that writing `buttonsLayoutVisibility` changes only the buttons layout, and reading it returns that layout's own visibility.